The numbered class names MidiConnection3 and MidiConnection2 say nothing about what the classes are. One models a connection to a MIDI device and the other a timbre-level source. Sequencer2 has the same problem. Readers have to dig into each class to learn its role. The classes should have descriptive names, and every use across the codebase should follow them so nothing breaks.

In this combo model, getItem casts entries of connection.connections to MidiConnection3. setSelectedItem casts its argument to the same type and then writes it into host.midiOut2.defaultConnection. The javadoc names that type too, as the class arg0 must be or a ClassCastException follows. The behaviour is fine; the trouble is the name. "3" gives no hint that this is the device-level connection, as opposed to the timbre-level MidiConnection2 that PercussionNote extends. I'm going with MidiDeviceConnection and MidiTimbreConnection, and StreamPlayer for Sequencer2, rather than a smaller rename of just one class. Renaming all three together keeps the naming consistent across the codebase.

Here only the type names change: the casts, the field assignment, the stop-and-resume handling and the listener notification stay as they are. The doc comment has to change along with the code so the ClassCastException note stays accurate. The rest of the codebase needs the same treatment. That includes the listener interfaces, Endpoint, ChannelManager, the dialogs, the applet, the {@link} tags and static calls like playDemo. There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass.